When a connect attempt through SocketConnector outlasts its timeout, the caller gets the "Socket connect timout" error. If the background attempt then succeeds, that socket stays open with nobody holding it, so connections leak. Such late sockets should be closed. An interrupt during the wait should also not be lost.

Right now the static helper starts the connector thread and joins it for timeoutMillis. It throws the connector's stored error if the attempt failed. It throws a timeout if getSocket() is still null. Nothing tells the worker that the caller gave up, though. If new Socket(host, port) returns later, run() just stores it in the socket field, and the socket stays open. The InterruptedException from join is also swallowed, which clears the caller's interrupt status.

I want the "give up" decision and the "store the socket" step to happen under one lock. So the caller sets a timedOut flag on the connector while synchronized, based on whether the socket is still null. run() builds the socket into a local and then, under the same monitor, either closes it (timedOut) or publishes it. This closes the window where the socket lands right after the null check. Interrupting the thread instead would not stop a blocking Socket constructor. A failure that arrives after the timeout is still only recorded. In the catch I re-set the interrupt flag. A test should show that a connect finishing after the timeout leaves no open socket, and that an interrupted caller keeps its interrupt status.